The phone test helper that drives MIDlet S in MicroEmulator's headless runner is slow and unreliable. Every start boots a whole new emulator. A clean start wipes files under the home directory behind the emulator's back. A key press counts as done after a fixed number of main-loop passes, whether or not the game has seen the key. When the game stops its worker, waits run until their timeout. Tests such as MenuTest need one emulator for the whole run, clean starts that truly leave no record stores, and key presses that return only once the game has taken them.

Today `start` calls `Headless.main` with the device and class path every time and then polls until a new MIDlet named S appears. `startClean` recursively deletes the `.microemulator` folder under `user.home` and then calls `start`. `stop` calls `destroyApp(true)` whenever `getMIDletAccess` is non-null and sleeps 300 ms. `press` presses the button, waits two passes of `cursorIndex`, releases, and waits three more. `passes` loops until `cursorIndex` has advanced by n or five seconds are gone.

Several things go wrong here. Running `Headless.main` on every start probably stacks up emulator instances, each with its own setup cost and its own threads. Deleting files under the home directory does not go through the emulator. If the record store layer holds anything open or cached, a "clean" start may still see old data, or the deletion may half fail. Counting passes does not prove that a key event reached the game. Under load, the release or the next assertion can run before the game has handled the press, so tests become timing dependent. And once the game clears its worker `thread`, `cursorIndex` stops moving, so `passes` sits out its full five seconds.

My plan is to boot the emulator only once. `startClean` launches `Headless.main` the first time, when `MIDletBridge.getMicroEmulator()` is still null. Every later start reuses the running emulator by casting it to `Common` and calling `initMIDlet(true)`. That still loads S in a new MIDlet class loader, so the game's statics start over, while the emulator and its record stores stay alive. This matches what the class comment should now say. For the clean part, I stop S and then delete every name from `RecordStore.listRecordStores()` through `RecordStore.deleteRecordStore`. That goes through the same API the game uses, so I no longer need `java.io.File` or the home directory at all. The shared wait moves into `started(old)` so both paths use it. It also gets a `running()` check, which makes sure the current MIDlet really is S and not some other MIDlet or the emulator's own screen.

`stop` should act only when S is running. `start` now calls `stop` first, and tearDown calls it again, so a second call has to be harmless. I also drop the sleep to 200 ms. For `press`, the game sets `frameDone` when a key event reaches it and drains `keyQueueLength` in its worker. So I clear `frameDone` through `set` before each press and before each release, then wait until `frameDone` is true and the queue is empty. After the release I still wait two passes, so the game can act on the key before the test reads state. Both that wait and `passes` must give up when `thread` is null. Otherwise a key that ends the game, or a test that stops it, turns into a five-second stall or a wrong wait. The key wait keeps its own five-second limit as a backstop.

There are edge cases to handle. The first `startClean` in a run has no earlier MIDlet, so it passes null as `old`. `listRecordStores` can return null when there are no stores, so the loop has to guard for that. And the reflective `get("frameDone")` only works if S really has that Boolean field, which I should confirm along with `keyQueueLength`.

The tests should pin down the persistence contract. A plain `start` after writing an option has to read it back; MenuTest's `optionIsWrittenAndReadAtTheNextStart` checks `settings[0]` after `Phone.start()`. Every setUp goes through `startClean`, so each test begins with no stores. Key-driven cursor moves, such as wrapping from 0 to 6 on UP, have to show up right after `press` returns, with no extra waiting in the test.